The network callbacks in this screen parse each server reply with the same hand-written block: build a Gson instance, try to read the reply into a bean, give up quietly if the JSON is malformed, then check for null. This block is copied four times here and again across many other activities and fragments. The copies already differ in small ways, which makes the rule for empty or unreadable replies hard to keep consistent. I want one shared way to read a reply into a bean, where both an empty and an unreadable reply come back as "nothing". Each screen should keep its current behaviour.

In this activity four OkHttp onResponse callbacks, for PublicTaskDataBean, YouHuiQuanBean, SchoolMoneyBean and AFragmentRecDataBean, each create a new Gson, call fromJson inside a try, return early on JsonSyntaxException, and then return early again if the result is null. An empty body yields null from Gson and a malformed body throws, so both cases already end in the same silent return. The extra scaffolding only exists because fromJson reports the two cases in two different ways.

I want a single static helper on CodeMsgBean in the SDK's response model package, CodeMsgBean.read(result, SomeBean.class). It folds the exception into a null result, so "empty or unreadable" becomes one case. Each call site then becomes one assignment followed by the null check it already has. I prefer this to keeping a shared Gson field per activity or adding a per-screen parse method, because the same pattern is copied across the app in Java and in Kotlin. Examples are TaskFrag and CanTaskFrag, where the try/catch already sits inside an elvis expression. A plain static method returning a nullable value works naturally from both languages. In Kotlin the result has a platform type, so callers should keep the explicit `?:` handling they have now.

The helper must return null for every input the old catch handled, meaning any JsonSyntaxException, and also for an empty body. Otherwise a caller that used to drop a bad reply would now crash on a background thread. Callers keep their own policies. This file just returns, while TaskDetailsActivity1 calls onFailure, and its message becomes "empty or unreadable reply" because the two cases can no longer be told apart. The JsonSyntaxException import goes away here. The Gson import stays, since it is probably still used elsewhere in this file, though that needs a check before building. The other screens change the same way, and every call site should be checked so that a null result still goes through the branch it took before.

A test of the helper should pin down three things. An empty string gives null. Malformed JSON, such as truncated text or an HTML error page, gives null without throwing. A valid reply gives a bean of the requested class with code and msg filled in.